The sound code in SoundManager uses names that mislead readers. The parameter that plays a sound effect is called as if it were an Android resource id, but it is really a key into the effect map. The random number generator in playMusic is named like a sound object. Rename these so each name says what the thing is, with no change in behaviour.

Right now playSoundEffect and playEffect take an int called resId. Inside playEffect that value only serves as a key into soundIds, a SparseIntArray. The lookup result is what goes to soundPool.play, and the existing comment already says an unknown effect id yields sound id 0. So the value is an effect identifier, not necessarily a raw resource id, and the name sends readers the wrong way. I'll rename it effectId in both the static wrapper and the instance method. This is a parameter name only, so callers passing positional ints are unaffected. In playMusic the local Random is named sound, which reads like an audio handle when it only feeds nextInt(2) or nextInt(5). I'll call it random.

I'm choosing plain renames over heavier options such as an effect enum or a shared static Random. Either of those would alter signatures or object lifetime, which is out of scope for a clarity pass. Nothing else in the file needs to change. The switch cases, track arrays, stopMusic call and soundEnabled check all stay as they are. No tests need new assertions. Existing behaviour should still hold: type 1 picks one of two menu tracks, type 2 picks one of five background tracks, and an unregistered effect id still plays sound id 0. I'd just confirm the build compiles.